Three places in Splash set up the image-download progress dialog, and each one declares two local view references that nothing ever uses. These are a TextView for tv_loading_text and a ProgressBar for R.id.ProgressBar. They add noise, trigger unused-variable warnings, and make readers wonder whether a loading label or spinner is meant to be updated somewhere. The dialogs should keep behaving exactly as they do now: same note text, same gravity, same non-cancelable setup, same show-unless-finishing logic. The only difference should be that the setup code no longer looks up views it never touches.

Each of the three dialog-building blocks in Splash inflates a dialogView, makes the AlertDialog non-cancelable and not cancelable on outside touch, and then looks up a set of views. Four of those lookups go into fields: progress_image_download, tv_image_downloaded, tv_images_total and tv_note. Those fields are probably updated later as images download. tv_note also gets its text right away, please_wait_text1 in the first block and please_wait_text2 in the other two. Alongside them, each block declares a local tv_loading_text and a local progressBar. Neither is read, changed or passed on in the code that follows within the block, before the gravity is set and the dialog is shown when isfinish is false.

Because these are locals, nothing outside the block can reach them. Removing the two declarations is the whole fix. findViewById has no side effects worth keeping, so leaving out the lookups changes no behaviour. The views still exist in the inflated layout and still show whatever the XML gives them. An alternative would be to actually drive those views, for example by setting the loading text or toggling the spinner. Nothing asks for that, though, and it would change what users see. I'd rather keep this a pure cleanup.

The main thing to confirm is that no code later in each block, such as a callback or anonymous class, refers to tv_loading_text or progressBar by name. If one did, deleting the declaration would break compilation, so the build will catch it. I also need to check whether TextView and ProgressBar are still used elsewhere in the file. If they are not, their imports become unused and can go too. The fields, the layout and the other blocks stay as they are.

No new test is really needed. It is enough to build the project and run the splash flow once for each of the three paths. Each dialog should appear centred with the right please_wait string and stay non-dismissable, and the download counters should still advance.